The challenge screens call view-model and dialog methods through names that are unclear or inconsistent with the rest of the tool module. The calls should use clear, consistent names so that requesting a challenge and showing the success dialog read plainly. Behaviour must stay the same.

Right now ToolStartChallengeFragment requests a challenge through mViewModel.startChallenge with the stored uid. It does this in two places: in lazyLoadData for the first challenge, and after the last question of a round, when it clears the adapters and bumps questionNum. The success dialog is opened with showDialog. Elsewhere in the module the naming is being cleaned up as well. ToolChallengeFragment is moving to readable ImmersionBar calls and to requestToolUser. So I am renaming the view-model entry point to requestChallenge, which matches the request* convention used for network loads, and switching the dialog to a plain show() call.

The uid argument, the CHALLENGE_HISTORY_NUM bookkeeping and the dialog text all stay as they are. The view model has to expose requestChallenge, and ToolStartChallengeSuccessDialog has to offer show(). Both of those need checking in their own files. A test should confirm that a challenge is requested on first load and again after a round is passed, and that the success dialog still appears.